When a trade reply parses correctly but the handler itself throws, the listener prints the stack trace and calls the handler a second time with a null result. That null is misread as a parse or send failure, so the handler sees two outcomes for one reply. The handler should run exactly once per reply. It should get null only when parsing really fails, and its own exceptions should reach the caller.

Right now processReceiverPacket parses jsonContent into a TradeResult and calls onProcess inside one try block. The catch cannot tell a Gson failure from an exception thrown inside onProcess. If the subclass's onProcess throws after handling a good result, the catch calls onProcess again with null. The comment says null means the reply could not be parsed, so that second call is wrong. Only the parse belongs inside the try. I'll declare the result before the try, and make the catch report null and return. The single success call to onProcess goes after the block, so exceptions from the handler reach the caller just as the cast failure already does. Catching around onProcess separately would hide errors again.

One edge case: Gson returns null without throwing for empty or "null" content. In that case onProcess also gets null, but through the normal path, and I leave that alone. A test should check three things. A handler that throws on a valid result is invoked once, and its exception reaches the caller. Malformed JSON produces exactly one call with null. A non-TradePacket still throws a ClassCastException.